The voice screen's analytics coroutine, which logs one Firebase "screen_view" event per run, is typed against short, unclear names (d_2, a_2, j_2, xb.B_2). Nobody can tell what it extends or what its parameters are. It should read as what it is: a suspend lambda taking a coroutine scope and a continuation. The same should hold for the matching loggers on the FAQ, conversation, About and subscription screens, so the code can be reviewed and changed with confidence.

Today ScreenViewLogger extends X9.j_2 and implements n_2. Its constructor and create take a d_2, invoke casts its first argument to xb.B_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED before calling p2_2.b(result) and building the Bundle for ScreenType.VOICE. From that shape, two-arity super call, create/invoke/invokeSuspend, a continuation parameter and the suspended marker, these are the standard coroutine types: SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. The opaque names add nothing and make the class harder to follow.

I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, extend kotlin.coroutines.jvm.internal.SuspendLambda, and cast the scope argument to kotlinx.coroutines.CoroutineScope. The unit value still comes from B_2.a, so I keep the R9.B_2 import and only declare the local as kotlin.Unit. I won't rename n_2 or p2_2 here. Their roles are less certain, and this pass stays narrow. Behaviour should not move: create still ignores the incoming value and builds a fresh logger with the same analytics, and invoke still runs invokeSuspend and returns unit. I am not reordering the constructor's field assignment and super call in this pass.

The sibling loggers for the FAQ, conversation, About and subscription screens follow the same pattern and get the same retyping, so they stay consistent. A test should confirm the class still compiles against these types. It should also check that each invoke logs exactly one screen_view event carrying the voice screen description and returns unit.